The tutorial screen's expandable list relies on a helper whose class, callback interface and methods have meaningless names (a_2, b, a). As a result, nobody reading the fragment can tell what the animator does or what the callback signals. The helper should have descriptive names so the fragment's expand/collapse wiring reads clearly, with behaviour unchanged.

Right now TutorialFragment builds its expand/collapse animator as com.d.a.a.a_2, constructed with true, a 200 duration, the items, the list and the adapter, plus an anonymous com.d.a.a.b callback. The callback's method is a(int pos), and in it the fragment looks up the ListItem and flips the arrow icon to match the expanded state. The item click listener then calls listAnimator.a(view, position). Every one of those names hides intent, so the code is hard to follow and hard to change.

I'm giving the classes and methods meaningful names rather than adding comments around the unclear ones. The animator becomes ExpandCollapseAnimator, the callback becomes OnToggleListener with onToggled, and a(view, position) becomes toggle, all in a listexpansion package that the fragment imports. The constructor arguments and call order stay the same, so behaviour shouldn't change. Other callers of the old names probably exist and need the same update, and the helper classes themselves still need checking. A test should confirm that tapping a row still expands or collapses it and that the arrow icon still follows the row's state.